Several playback tests repeat the same teardown steps: releasing the shared media cache and clearing the video loader singleton. A new controller test needs the same cleanup. I want this reset to live in one shared test helper so each test leaves a clean cache for the next one and the steps stay consistent.

At the moment the preloader test's tearDown shuts down the mock server and then resets the media state by hand. It releases CacheProvider.cache if one exists, nulls CacheProvider.cache, and nulls ExoplayerLoader.instance. VideoDataPathTest has the same four lines. The new MediaViewGroupControllerTest drives VideoMediaController, which reads through the shared cache, so it needs the same reset. A third copy would let the copies drift. If one test forgot to null the loader, it would keep pointing at a released cache and the next test would probably fail.

PlaybackFixtures already holds the shared helpers, such as page and awaitMain, so a static releaseCache there is the obvious home. The body stays exactly as it is now: the null check before release, then both fields cleared. That way a test that never opened a cache still tears down cleanly. Once the cleanup moves, the CacheProvider and ExoplayerLoader imports in this file are no longer used. Each test's tearDown should call the helper after server.shutdown.